The Me screen's view model starts the login screen for results using bare numbers, 102 through 108, for each case: profile or registration, reviews, coupons, and the four order views. The fragment that handles those results has to use the same numbers. Nothing ties the two sides together, so it is easy to change or reuse one code and quietly break where the user lands after logging in. I want the request codes to have a single source of truth shared by the view model and the fragment, with no change to how the screen behaves today.

Right now `MeViewModel` launches `LoginActivty` via `fragment.startActivityForResult` with literal request codes. The profile click and the register click both use 102. `jumpOrdersActivity` picks 103 when the flag is empty, 104 for "pay", 105 for "awaitship" and 106 for "awaitreceipt". `onClickReview` uses 107 and `onClickCoupons` uses 108. Whatever consumes these results, most likely `onActivityResult` in `MeFragment`, has to match the same numbers to decide where to go once login succeeds. The only link between the launcher and the receiver is that two sets of literals happen to agree.

That link is the problem. If someone renumbers a case on one side, or adds a new login-gated entry and picks a number already in use, the wrong screen opens after login and nothing fails at compile time. The fix is for the view model to reference the codes the fragment already uses for dispatch: `MeFragment.REGISTER_NEW`, `LOGIN_FOR_ALL_ORDERS`, `LOGIN_FOR_AWAITING_PAYMENT`, `LOGIN_FOR_AWAITING_SHIPPED`, `LOGIN_FOR_AWAITING_RECEIPT`, `LOGIN_FOR_REVIEW` and `LOGIN_FOR_COUPONS`. Since only this file changes, those constants must already be declared on `MeFragment`. I still need to check that their values match the literals they replace, that they are reachable from this package, and that the fragment's result handler actually switches on them and not on its own copies of the numbers.

I could instead declare the constants in the view model, or in a separate holder class. Keeping them on the fragment makes more sense because it is the component whose `startActivityForResult` launches login and which receives `onActivityResult`, so the codes belong to its contract. The view model already holds a `fragment` reference, so importing `MeFragment` adds no new kind of dependency. A separate constants class would just be one more place to look.

Two launch sites share one code, and I will keep that. The profile click and the register click both return under `REGISTER_NEW`, exactly as they both used 102 before, so the fragment's post-login handling for those paths does not change. The profile branch opens login when `isLogin()` is true, which reads oddly. Its meaning is unclear from here and is out of scope. I am not touching any branching, flags such as `isRegister`, the `clickTime` 500 ms debounce, or the intents sent to `OrdersActivity`, `MyReviewsActivity` and `MyCouponActivity`. Only the integer passed as the request code changes form.

A test should show that behavior is unchanged. For each entry point, the request code passed to `startActivityForResult` should equal the matching `MeFragment` constant. Feeding that code back into the fragment's result handler should route to the right destination: the four order filters, reviews, coupons and the register path. It is also worth asserting that the seven constants have distinct values, except for the shared register/profile code, so an accidental collision fails the test.